In the adapter's onBindViewHolder, a local variable is declared only so it can be used once on the very next line. This adds clutter to a tiny method. The bind logic should read as one direct call with the same behaviour, including passing along whatever listener is set at bind time.

Right now onBindViewHolder casts the incoming holder to CMTDispleaseTemperaBureaucraticHolder and stores it in a long-named local. It then calls showPublishNeedAdapterHolder on that local with the position, beanList and publishNeedListener. The local adds nothing. It is used once, right after it is declared. I plan to inline the cast into the call so the method body is the comment plus one statement.

Behaviour stays the same. The cast still fails with a ClassCastException if some other holder type ever arrives, just as it does now. The listener is still read at bind time and may be null, which the existing comment already notes, so I keep that comment. Nothing outside this method needs to change because of it. A test would only need to confirm that binding still forwards the position, list and current listener (null included) to the holder.